Two startAllTask calls that arrive close together from different threads can both get past the "is working" check and start two upload chains. The second call should always be refused with 300004. Separately, stopTask with an empty mainId reports error code 3000012, which should be 300012.

Today startAllTask checks isWorking() and later calls setWorking(true) as two separate steps on the calling thread. The comment there says the flag is set before the worker is submitted so that a second call gets refused. That only holds when both calls come from the same thread. Two threads can both read false before either one sets the flag, and then both submit a worker to ThreadPoolManager.EXECUTOR. I'll make the check and the set one atomic step by wrapping them in synchronized (this). I keep the notifyError(300004) refusal and the comment inside that block. The executor submit stays outside it so the lock isn't held longer than needed. I should still check whether setWorking(false), and any other place that touches the flag, needs the same monitor or a volatile field so the change is visible across threads.

A test should fire startAllTask concurrently from several threads and assert that only one worker runs and every other call gets 300004. Separately, the code 3000012 in stopTask has an extra digit compared with the other six-digit 300xxx codes, so I'm changing it to 300012. A test should assert that an empty mainId reports exactly that code.